The companion accessors on IntakePaidActivity have names that do not match what they return. getPhone returns the last name, getLastName returns the marital status, getPhoneNumber returns the problem area, getLocation returns the category, getBirthPlace returns the intake form id, and there are more like these. The class comment has to list these mismatches for readers. The request classes that build the intake, header and JSON payloads read confusingly and are easy to break. Each accessor should be named for the value it returns and every caller updated, while the data sent to the server stays exactly the same.

PaidIntakeBasicRequest builds its POST map from the IntakePaidActivity companion, and the code looks wrong even where it is right. The lastName key is filled from getPhone. The id key comes from getBirthPlace. address and placeOfBirth both come from getDefaultLocation, timezoneid from getSessionToken2, and newCategory from getLocation. The consultation block checks getOrderId against -1L and fills problemarea from getPhoneNumber. maritialStatus is read from getLastName. The accessor bodies show what each call really returns: lastName, intakeFormId, placeOfBirth, timezoneId, newCategory, consultationQuestionId and problemArea. The payload is therefore correct, but only someone who has memorised the class comment's list of mismatches can tell.

The cause is the accessor names, not the request logic. So I am renaming at the source rather than adding comments at each call site, and rather than adding correctly named aliases next to the old ones. Aliases would leave two names for each value, and getLastName would still be a trap. After the rename the comment on the activity class no longer needs its list of mismatches. getSharedPreferences2 becomes getPrefs along with the others, since it only returns activity.prefs.

The risky part is getLastName. It currently returns the marital status, and after the rename the same name returns the last name, the value that getPhone returned before. The signature does not change, so a caller I miss still compiles and quietly sends the last name where the marital status belongs. I have to find every use of getLastName and move it to getMaritalStatus on purpose. That covers Java callers too, because these accessors are @JvmStatic. Every other old name disappears, so the compiler will catch any missed caller of those.

The other callers are PaidIntakeFullRequest, which has the same mismatched reads plus the "name" concatenation that uses getPhone for the surname, and PaidGetHeadersRequest and PaidJsonRequest, which only use getSharedPreferences2. Other files may reference these accessors as well, and a project-wide search still needs to be done for each old name. The surrounding comments that mention getLastName as the source of maritialStatus probably need a look, so they do not point at the wrong accessor after the rename. The request logic stays untouched: the -1L sentinel, the nested isOtpVerificationPending check, the empty defaults for problemarea and mobile, and the override of maritialStatus only when the value is non-empty.

A test should build both requests from an activity whose fields all hold distinct values. It should then check each key against the field it must come from: lastName against the last name, maritialStatus against the marital status, problemarea against the problem area, consultationQuestionId against the question id, id against the intake form id, timezoneid against the timezone id, and newCategory against the category. It should also confirm that consultationQuestionId is absent when the id is -1L or when OTP verification is not pending, and that maritialStatus keeps its default when the marital status is empty.